The walkthrough reader view is harder to read than it should be. Its constructor names its parameter "activity" even though it takes any Context. Several methods copy fields such as the selected game, the current address and the running download into short-lived locals, only to use those copies a line or two later. These copies suggest a concurrency guarantee the view does not seem to need, and they make the logic harder to follow. The view should read plainly while behaving exactly as it does now: same navigation blocking, bookmarking, button states, saving and closing.

Right now the constructor takes a Context but calls it `activity`, and uses that name to build the bookmarks preferences, the walkthroughs folder, the button bar, the status text and the WebView. That name suggests an Activity is required when nothing here uses one. I'll rename it `context`. It is a package-private constructor's parameter, so no callers change.

The rest is a set of defensive snapshots. `shouldOverrideUrlLoading` copies `game` into `selected` before the null check. `rememberPlace` does the same before building the `-page` and `-offset` keys. `updateButtons` copies `current` into `address` before computing the chapter. `save` copies `current` into `address` early and `root()` into `selectedRoot` just before starting the saver. `close` copies `download` into `saver`. The copies look as if they guard against another thread changing the fields in between. As far as I can tell, all these paths probably run on the main thread: WebView client callbacks, button handlers, the posted `storePosition` runnable, and `close`. Each copy is used within a few statements, with nothing in between that could yield. I still need to look at how the GuideBook saver reports back, so I can confirm it posts to the main thread before touching these fields.

The alternative would be to keep the snapshots and document why they exist. But that keeps code that implies a threading model the class probably doesn't have, and it invites new snapshots elsewhere. Reading the fields directly makes each method say what it means. In `save`, though, the early `selected` local stays, because the busy-and-null guard still uses it. I'll leave that alone and remove only the `address` and `selectedRoot` copies.

There is one edge case in `save`. Between the guard and `saver.start`, the method sets `busy`, calls `updateButtons`, sets the status text and builds the saver with its callbacks. None of that should reassign `current` or `game`, so passing `GuideBook.chapter(current, root())` straight to `start` gives the same argument the snapshot gave. Calling `root()` twice where it was once called is fine if it is a pure function of `game`, which I should confirm. In `close`, `rememberPlace` still runs before `closed`, `ready` and `current` are cleared, so the bookmark is still written from live state. The download is still closed only when non-null.

No other files need changes. Tests should pin down that behaviour is unchanged. With no game selected, every navigation is blocked. `rememberPlace` writes nothing unless ready, current and game are all set, and when it writes, it uses the game-prefixed keys with the WebView's scroll offset. The chapter button stays disabled on the contents page and for saved chapters. Saving a chapter starts the saver with the chapter of the current page, and saving the whole walkthrough starts it with the root. Closing mid-download closes the saver after storing the place.